The saved-login preference keys ("account", "pwd", "isLogin", "isRememberPwd") are typed as raw strings in several activities: settings logout, login, register and splash. One typo would silently break auto-login or the remember-password feature. Each key should have a single definition that every screen uses.

In SysSettingAct, loginOut clears App.isLogin and App.user, then writes the flag back with SPUtils under the literal "isLogin". LoginAct, RegisterAct and SplashAct write and read the same flag the same way, and also handle "account", "pwd" and "isRememberPwd". SplashAct's checkLoginState and tryLogin depend on those exact spellings. If one screen drifts, the logged-out state or the MD5-versus-plain password choice is read wrong, and nothing reports an error.

There is already an AppConst class under api.contact, so I will put the keys there as ACCOUNT, PASSWORD, ISLOGIN and ISREMEMBER rather than add a new holder class. The string values must stay exactly as they are now, or preferences already stored on existing installs would be orphaned. Stored data should therefore carry over unchanged. In this file the logout write switches to AppConst.ISLOGIN. The other three activities switch every read and write in the same step. A test should check that after logout, checkLoginState sees isLogin as false, and that a remembered login survives a splash restart.